The music toggle on the story screen sets its play and mute button images from hard-coded numeric resource IDs. These break silently as soon as resources are added or regenerated, and the button then shows the wrong image or fails. The toggle should keep showing the correct icon for each state.

Right now the listener in MusicToggleListener flips MusicState.musicOff and starts or stops the background music. It then calls setBackgroundResource on activity.musicButton with literal integers. Those numbers only match the drawables for one particular build of the generated R class. A comment even admits they are tied to the generated values. Once any resource is added, the integers can point at a different drawable or at nothing. I'll import the app's R class and reference R.drawable.musim for the playing state and R.drawable.mutim for the muted state, so the compiler resolves them. I'd rather do that than keep the literals and re-sync them, because re-syncing just recreates the same fragility.

StoryActivity has the same problem in its findViewById calls. Those get moved to R.id names alongside this. It's worth a look for other literal IDs elsewhere. A test should check that toggling on shows musim and sets musicOff to false, and toggling off shows mutim and sets it to true.